The dashboard widget components each use their own names for the same things. One calls its retry callback onRetryClicked, another onReload or onRefresh. The details callback goes by onDetailClicked, navigateToMore and similar. The payload inside a Content state has no shared name either. This makes every widget harder to read, wire up and preview, and callers have to look up each signature. I want all widgets to use one consistent set of names for state, params, details navigation and refresh. The coffee-cups-sold preview should compile against those names.

The coffee-cups-sold preview builds CoffeeCupsSoldWidgetContent four times: three Content samples and one Loading. Each Content sample wraps a CoffeeCupsWidgetUIModel passed as model to CoffeeCupsSoldWidgetComponent.State.Content. Each call passes no-op lambdas to onRetryClicked and onDetailClicked. The samples differ only in their values: a red one, a second with only the two colors changed for side-by-side comparison, and one where every field holds "н/д". The naming problem is not specific to this widget. Across the widgets, the presets and their callers take widgetState, trafficWidgetState or state, and the callbacks appear as onDetailClick, onDetailsNavigate, navigateToDetailsClick, refresh and more.

The vocabulary I'm settling on is widgetState, params, hasDetail, navigateToDetails and onRefreshClick. The param fields become title, period, primaryText, primaryTextColor and colorless. For this preview, the Content state's payload becomes data and the two callbacks become navigateToDetails and onRefreshClick. I could add aliases or overloads that keep the old names alive, but that would preserve the very inconsistency I'm removing. A straight rename lets the compiler find every caller. All arguments here are named, so order does not matter. The sample values stay exactly as they are, and the colorless flags keep the same "н/д" condition they had under their old names.

The rename also has to reach CoffeeCupsSoldWidgetContent, the State.Content class, and every other widget content function and preset. This includes the NpsTS5 preview, which currently passes onIntent and onNavigate. Positional call sites deserve a careful look, since a rename there can silently mis-wire values. The Apelsin params mapping in particular probably needs checking field by field. A successful compile of all previews is the main check. A test should confirm that navigateToDetails and onRefreshClick still trigger navigation and refresh respectively, so the two callbacks are not swapped.